When a user ticks the box on the update prompt and taps "Later", the prompt comes back anyway after the next app start's update check stores the same newer version. The ignore choice should persist across starts, so users who asked not to be reminded are left alone.

Today UpdateCheckAction's invokeSuspend rebuilds AppConfig from the captured update info. For canShowUpdate it passes `this.$updateInfo != null || c.canShowUpdate`. So whenever the check yields an update, canShowUpdate is forced back to true. That wipes out any false the prompt's ignore call had written. This undoes the "Later" choice with its box checked on every start. The fix is to carry c.canShowUpdate through unchanged, like every other field, and set only updateInfo.

This means a newer version no longer reopens the prompt by itself. The class comment has to say so instead of claiming it allows the prompt again. Whether a genuinely newer version should eventually reset the flag needs a separate look. I won't do it here by comparing versions. The "Later" handler (kind 8) only calls the ignore action when its box argument is TRUE, so an unchecked Later still just hides the prompt for the session. A test should press Later with the box checked and then run the update check again with the same update. It should then assert that canShowUpdate stays false and that the next start shows no update sheet.